The mod ID, display name, version and proxy class paths are hard-coded as string literals in the main mod class annotations. They should come from one shared place, so that renaming, versioning or moving the proxies needs no hunting through annotation literals and cannot drift.

Right now MainRegistry's @Mod annotation spells out "elrovel", "Door Gear" and "1.0" inline. The @SidedProxy annotation names "com.ElroVel.Main.ClientProxy" and "com.ElroVel.Main.ServerProxy" as raw strings. Other parts of the mod, such as texture and asset prefixes for items, probably need the same mod ID. Repeating the literal invites mismatches. I'll point the annotations at static constants in a RefStrings class under com.ElroVel.lib and import it here.

Annotation values must be compile-time constants, so the RefStrings fields have to be public static final String, initialised with literals. Computed values or plain getters won't compile. That file is separate work and still needs writing or checking.

MODID must keep the exact value "elrovel", or existing worlds and registrations would break. The proxy paths must still resolve to the real classes. A quick launch that loads the mod under the same ID and instantiates the right proxy on each side is the check I'd rely on.